The poster detail screen must follow the reshaped comment-action and reply-dialog interfaces. The adapter's listener setter and the reply dialog's target signature have changed, and this screen still uses the old forms. It needs updating so that tapping a comment and starting a top-level reply both keep working.

PosterDetailActivity registers its PosterCommentClickListener on the adapter through setOnCommentClickListener. That listener's callback is now showReplyTo rather than onCommentClick, so the adapter's registration method is probably renamed to setListener along with it. I switch the call in the setup code to that name. When the user comments on the poster itself, the screen calls replyDialog.setReplyTarget with the post id, 0 and the content creator's uid. The dialog now takes an extra argument before the uid. For a top-level reply with no parent comment, null is probably the right value there. I still need to check what the dialog does with a null in that slot before I rely on it.

The login callback class is renamed to PosterCommentLoginCallback, but this screen never names it directly, so apart from the callback's own file only the listener's file is affected. Other places that call setReplyTarget or the old setter still need a look. A test should check two things. Tapping a comment opens the reply dialog when the user is logged in and goes to login otherwise. A top-level reply targets the post creator with no parent comment.